The cart adapter's API doesn't match the project's other list adapters. Callers feed it with setProducts and toggle editing with setEditable, and it loads pictures through an image-loader call whose name differs from the one the rest of the app uses. Bring its names in line so shared callers and the image loader work uniformly. Its layout and resource references also need to resolve against the common module's R.

CartAdapter currently exposes setProducts(List<ShopcarProduct>) and setEditable(boolean), and binds each row's picture with imageLoader.load(url, view). Sibling adapters are being moved to a single setData convention: CategoryGridAdapter, OrderAdapter, TrainQueryAdapter and WeatherCityAdapter. Picture loading elsewhere is converging on imageLoader.displayImage. The cart adapter's old names leave it out of step. The load call is probably no longer the loader's method name, so it has to follow too. The layout and id references inside the adapter need com.mall.common.R imported so they resolve.

I'm renaming, not adding aliases. Keeping setProducts beside setData would leave two entry points with the same behavior. The bodies stay as they are: null input still leaves the cart untouched, and amounts is still rebuilt alongside products. Toggling edit mode still triggers notifyDataSetChanged.

Every caller has to move to the new names. ShopcarActivity and its handler and listener helpers probably call setProducts and setEditable, and they need checking. A test should pin down three things. A null list leaves the cart unchanged. A non-null list keeps amounts the same length as products. setEditMode refreshes the rows.